The postpaid bills and payments presenter, PostpaidBillsPaymentPresenter, does not build. Its imports point at names that do not resolve in the project: a nested ViewIds holder on the app's R class, a FormatUtils in a bare util package, and a type called n_2 in the RxJava package. Because of this the bills, payment history and bill download screen cannot be compiled or shipped. It should build against the project's real generated resource ids, its real formatting utility and RxJava's standard stream type, and work exactly as it was meant to.

Right now PostpaidBillsPaymentPresenter refers to its use-case ids through ViewIds, imported as au.com.ixvoza.mobile.gss.R.ViewIds. It uses that holder in five @FieldOrder annotations and in the matching PresenterObserver constructors for contact data, bills payment, payment history, the bills list and the bill document. It also imports FormatUtils from a bare util package. Its mapToBillUiModel helper streams the payments list through io.reactivex.n_2.fromIterable. It is unclear what ViewIds and n_2 are meant to be, and neither resolves to anything I can build against. Other imports in this file already sit under app.util, for example TextValidator and DateUtils.

The cause is plain. These three references do not exist in the project's dependencies or its generated sources, so the class fails to compile. Android generates view and resource ids under R.id. RxJava's stream type with a static fromIterable is Observable. The sibling utilities live in app.util, so FormatUtils almost certainly belongs there too. I will import R itself and write R.id.X at each use site. I will not try to import R.id as a nested class, because the R.id.X form matches how the other presenters are being fixed: the international calling, prepaid dashboard and available plans presenters all move from ViewIds or R.ViewIds to R.id, and from n_2 to Observable.

I could define a local constant holder that mimics ViewIds so the call sites stay untouched. I don't want to. It would be a second, hand-kept source of ids that drifts from the resource definitions, and the FieldOrder mechanism is documented here as relying on the same ids the observers are created with. Using the generated ids directly keeps one source of truth.

The main edge case is the pairing. Each @FieldOrder id has to stay identical to the id passed to its PresenterObserver, or the presenter's routing breaks without any error. So I keep every name exactly as it is, including the odd capitalisation of GetBillsListUseCase next to the lower-case getBillsDocumentUseCase, getPaymentHistoryUseCase, getBillsPaymentUseCase and userDataUseCase. I still need to check that all five names are actually declared as id resources, probably in an ids resource file. Swapping in Observable.fromIterable should not change the mapping. The per-payment lambda, including the formatting comment that turns a negative amount reading "-12.50" into "- $12.50", stays as it is. That depends on app.util.FormatUtils.formatDecimal having the same signature, which I should confirm.

Other files need the same treatment, and several presenters already share this pattern. It is worth searching the whole codebase for any remaining ViewIds, n_2 or bare util. imports so the build goes green everywhere, not just in this presenter. The Manifest and Build imports at the top are untouched.

For tests, compiling is the first gate. Beyond that, a test should pin down that for each annotated field the @FieldOrder value equals the id used by its observer, for all five use cases. A unit test on mapToBillUiModel should feed it a mix of positive and negative payment amounts and check the formatted amount text, so the move to Observable and the new FormatUtils package is shown to keep the output the same.